The views still show dialogs through the raw `mFragmentManager` field. That field is unclear, and so are the short accessors used nearby: `j()`, `k()`, `a()`, `mView`. Dialogs across the views should be shown through the fragment's standard `getFragmentManager()` accessor. This keeps the code readable and consistent, and the dialogs should keep their current tags and callbacks. In the babysitters invite screen, this covers the rights, error and rules dialogs.

In this view, `onClick`-style switch cases build three kinds of `ButtonDialog`. The first is the rights dialog, with a `RightsSelectionListener` and a `RightsDismissListener`. The second is the invite error dialog, with an `InviteErrorDismissListener`. The third is the rules dialog, with a `RulesResultListener` and a `RulesDismissListener`. Each one calls `show(mFragmentManager, tag)`. The field name is not clear on its own, and the rest of the project is moving to the public accessors, such as `getActivity()`, `getResources()`, `getString()`, `getView()` and `getFragmentManager()`. Calling `getFragmentManager()` states the intent directly. It also avoids reaching into a base-class field, which may be hard to rely on. I still need to check that `TabFragment` exposes `getFragmentManager()` and that it returns the same manager the field held. If it returns something else, dialog stacking could differ.

I keep each tag string exactly as it is, including the odd "PersonalBookmarksView" tag on the rights dialog. Callers or tests may look dialogs up by tag, so changing one is out of scope. The callbacks and the order of `addCloseCallback` before `show` stay the same. The same substitution goes into the other views that show dialogs, such as the login, register, attack, bookmarks, profile, barracks and tavern screens. A test should check that each case shows its dialog with the expected tag and that the close callbacks still fire.